The live pickup estimate on the queue ride-assigned screen puts the minutes into the service type label, which wipes out the service type. The time field itself never appears. Minutes should show in the time field as whole minutes, and the service type should stay.

Right now RideRouteCallback formats remainingTime / 60.0 with StringResources2.d_min and writes it into serviceTypeText, then makes that view visible. Meanwhile QueueRideAssignedActivity hides serviceTypeText while the estimate loads. The result is that the service type vanishes and then comes back holding a time. The d_min resource probably uses an integer placeholder, so passing a double is probably also a formatting error. The fix is to target timeText, which sits beside timeProgressBar just as remainDistanceText sits beside distanceProgressBar. I also need to divide by 60 rather than 60.0 so the format gets an integer, assuming remainingTime is an integer type, which still needs a check.

The loading code in the activity has to hide timeText instead of serviceTypeText so it mirrors the callback, and I'll update the class comment to match. Integer division truncates, so 90 seconds shows as 1 minute and anything under 60 seconds shows as 0. A test should check that 90 seconds renders 1 minute in timeText and that serviceTypeText is never touched.